The incremental dashboard feature manager interface still exposes its read-only state through Java-style getter functions: getUseIncrementalDashboard(), getEnabledDashboardExcludedFeatures() and isIncrementalEnabled(). Kotlin callers have to write these as calls rather than reading them as properties, which is out of step with the rest of the Kotlin code. We want these three exposed as read-only Kotlin properties named useIncrementalDashboard, enabledDashboardExcludedFeatures and isIncrementalEnabled. Every implementation, both the debug and the dummy one, must follow. Behaviour must stay exactly as it is, including the featureEnabled override, the caching handshake signalling and the locking.

Today the debug manager keeps the stored toggle in a private field called useIncrementalDashboard. That field is loaded from the "INCREMENTAL_DASHBOARD" key in togglesDb. It also has a @Synchronized override getUseIncrementalDashboard() that returns featureEnabled && useIncrementalDashboard. So a false featureEnabled keeps incremental mode off whatever was stored. getEnabledDashboardExcludedFeatures() first calls signalSubsequentDashboardRequest() and then returns the list. isIncrementalEnabled() combines the incremental flag with getInitialCachingSucceeded(). Several internal call sites go through getUseIncrementalDashboard(): getDashboardExcludedFeatures, both branches of the pool/non-pool isEnabled check, and isIncrementalEnabled.

The interface is moving these three members to vals. That means an override val useIncrementalDashboard would collide with the existing private backing field of the same name. I'll rename the backing field to storedUseIncrementalDashboard, which also makes clear it is the raw persisted value and not the effective one. The load in the init path and the getter both need the new name. Missing one would either fail to compile or make the getter call itself recursively.

I'll keep each member as a property with a custom get() rather than a backing-field property. The values depend on mutable state: featureEnabled, the caching flags, and the stored string. The enabledDashboardExcludedFeatures getter also has a side effect, the signalling call, which has to run on every read just as it does now. The @Synchronized annotation moves onto the getter, so the locking stays the same. Internal callers switch to the property names. The set-building code that splits on ";" now reads enabledDashboardExcludedFeatures, and it still signals through that getter. The overload getEnabledDashboardExcludedFeatures(vararg removeCardEnums) stays a function, since it takes arguments. I have to check that it does not clash with the new property's JVM getter name. A vararg Int signature differs from the no-arg getter, so it should be fine.

The dummy implementation follows the same pattern. Its private var becomes an override var with a private setter, still always false. The other two become constant vals, and its doc comment should name the property. Other callers across the project that call these as functions need updating. Java callers probably keep working through the generated getters, although isIncrementalEnabled keeps its "is" name on the JVM. I still need to check for any Kotlin or mock setups that stub the old function names.

Tests should pin down a few things. useIncrementalDashboard must be false when featureEnabled is false, even if the stored toggle is true. isIncrementalEnabled must need both the flag and initial caching success. Reading enabledDashboardExcludedFeatures must still trigger the subsequent-request signal. On the pool path, isEnabled must still ignore the caching check. The dummy must report false, "" and false.